The fertilizer item calls its strength number a count of "growth passes", but the item never runs that many growth passes itself. It only marks nearby crops as fertilized with that value and uses it to price the soil cost. The misleading name makes it easy to misread how fertilizers work. Please rename it to describe a fertilizer strength level, without changing any behaviour.

Right now FertilizerItem keeps an int called growthPasses. In the use path it does two things with it. It passes it to CropGrowthManager.markFertilized for each crop that has a rule, and it passes it to SoilRules.fertilizerCost to work out how much to take from the soil when restoresSoil is false. Nothing here loops or applies growth that many times. The number works as a level that other code reads, so the name does not match what the code does. I am not sure how markFertilized uses the value internally; it probably treats it as a strength level, and I want to check that so the new name is accurate. I could make the item really run that many passes, but that would change gameplay. I only want the name to fit.

So I rename the field and the parameters on both constructors to tier and leave everything else alone. The constructor argument order and types stay the same, so registrations that pass positional ints still compile and mean the same thing. The natural-fertilizer path that skips the soil charge and restores soil instead is untouched. A test should check that, for a given value, markFertilized receives the same number as before and the soil drops by exactly fertilizerCost of that number only when restoresSoil is false.